The bookmark study screen can show the wrong item or crash. The cards read the current item on a background thread while the UI thread refreshes the selected categories or moves next, previous or to a random item. During a refresh the lists are briefly cleared and rebuilt, and a card reading at that moment can see a half-built list or an index that no longer fits it. Reading the current item and changing the list or its position should never overlap, so a card always sees a consistent item.

Today `refresh()` sets `favoriteItems` and `wrongItems` to null and then calls `loadBookmarkLists()`. After that it restores the position if the current item is still in the list. `current()` fetches `getStudyList()`, throws `NoSuchElementException` when it is empty, and returns `list.get(index)`. Nothing orders these calls against each other. A background card read that lands in the middle of a refresh can hit nulled lists, a list still being built, or an `index` that belongs to the old list. The same race exists with `setCurrent`, `next`, `previous` and `shuffled`, which change `index` through `moveTo`.

The simplest fix the code points to is to make these public entry points `synchronized` on the data source itself. A refresh or a move then finishes completely before a read can see the state. I am choosing a plain object lock over volatile fields or copying the list into a snapshot. The problem is that the list and the index have to change together, and two separate volatile writes would still let a reader see one updated and not the other. The helpers `hasNext`, `hasPrevious` and `moveTo` are only called from inside the locked methods, so they don't need their own locks. I still need to check whether anything calls them directly from the background thread. I also need to check that `loadBookmarkLists()` does not wait on the UI thread while holding the lock, because that could deadlock. I'll update the javadoc on `refresh()` to record the threading assumption.

A test should run `current()` in a tight loop on one thread while another thread repeatedly calls `refresh()` and `next()`. It should assert that every read returns an item from the list, with no NullPointerException or IndexOutOfBoundsException. The only exception allowed is `NoSuchElementException` when the selected categories really are empty.